ProviderFactory and GetAllSpeedChargeUseCase have been moved out of their generic packages into packages that match their feature areas. This file still imports them from the old locations, so it no longer compiles. The file needs to point at the new homes so the build passes again.

This file imports ProviderFactory from the providers package and GetAllSpeedChargeUseCase from usecases. The classes are being relocated, ProviderFactory into app.dispatch and GetAllSpeedChargeUseCase into speedcharge. Once that happens the old imports resolve to nothing and compilation breaks. The fix is only to update the two import statements. The simple names stay the same, so references in the body should not need to change. I prefer this to leaving type aliases in the old packages, because aliases would keep the vague package layout alive and hide the move. Fully qualified names at each use site would just add noise.

The other files that import these classes probably need the same edit, and I still need to search the project for leftover references. Tests that mock or construct either class will likely need their imports updated too. A clean compile of the module, plus the existing tests that build this file's dependencies, should confirm nothing else relied on the old paths.